The furniture detail screen still injects its dependencies through the old `injection.ActivityInjector`, while the furniture screens are moving to the `app.campaign3` injector. Have this activity use the same injection entry point as its sibling screens so dependency setup stays consistent.

Right now the `FurnitureDetailExpendActivity` constructor registers `new ActivityInjector(this, 24)` as its on-context-available listener. The listener comes from the `injection` package. The closely related `HomeFurnitureActivity` is being switched to `ActivityInjector2` from `app.campaign3`, with its own index 25. If this detail screen stays on the old injector, the furniture module ends up with two injection paths. My fix is to swap the import and construct `ActivityInjector2(this, 24)`, keeping the same registration call and the same index 24. I don't want to add an adapter or keep both injectors. The index probably picks which component or branch injects this activity, so it has to stay at 24.

Nothing else in the constructor changes. `ViewModelLazy` and its three `ActivityLambda` producers (5, 4, 6) stay as they are. The one thing I still need to check is that `ActivityInjector2` takes the same `(activity, int)` arguments. I also need to confirm that its index 24 maps to this activity in the same way it did under the old injector. A test should create the activity and check that its injected fields are filled before `onCreate` uses them. It should also check that the view model still resolves through `viewModelLazy`.